The splash screen starts a one-second delay and then continues on. If the user leaves the splash screen or it is destroyed before the delay ends, the delayed action still fires on a dead activity. That can cause crashes or unwanted navigation. The delay should stop when the screen goes away.

Right now the splash activity builds a Completable that waits 1000 milliseconds, observes on the main thread, and calls onDelayFinished in doOnComplete. It then subscribes with a CompletionObserver. Nothing keeps hold of the subscription, so nothing can cancel it. If the activity is finished or destroyed during that second, onDelayFinished still runs later against an activity that is gone. It probably also keeps the activity referenced until the timer fires.

I want to capture the Disposable and dispose it in onDestroy, before calling super. Because the subscribe call takes a CompletionObserver and not a lambda, it returns nothing I can keep. I'd rather not change that observer, so I grab the disposable through doOnSubscribe and store it in a nullable field. After disposing I clear the field. A dispose after completion is harmless. A test should destroy the activity before the delay ends and check that onDelayFinished never runs.